The shared mutation helper in WatchlistStore names its transform parameter as though it only serves removals, yet setLanguage goes through it too, which misleads readers. The helper and its callers also carry throwaway local variables that add noise. The code should read clearly without any change in behaviour.

Right now `mutate` takes an optional `languageID` and a transform called `removeChange`. Inside the lock it reads the previous list, applies the transform, and sorts the result by `addedAt` descending. After that it handles the `pendingOperations` array. Both `remove` and `setLanguage` call it. `remove` passes the lambda as `removeChange = ...`, and `setLanguage` passes it as a trailing lambda. Each lambda binds its result to a local (`remaining`, `updated`) and then returns it, and `mutate` holds an intermediate `removeChangeResult` before sorting. The name suggests the helper is only for removals, but it is a general list transform.

I'll rename the parameter to `change` and update the one named-argument call in `remove` to match. `setLanguage` uses a trailing lambda, so the rename doesn't touch it. I'll also return the `filterNot` and `map` expressions directly and apply the sort straight to `change(previous)`. Nothing about ordering, locking or the pending-operation queueing changes. Other callers of `mutate` that pass `removeChange` by name would break, so I still need to check the rest of the class. Existing tests for remove and setLanguage should keep passing unchanged. They should confirm the entry is dropped or relabelled and the list stays sorted newest first.